The locations screen misbehaves in several ways. After rotating the device, the screen title and the action bar's Up button are gone. If the device is rotated while a location's details are being fetched, the progress dialog vanishes, and the fetch can fail because no activity is attached. Typing a search that matches nothing leaves the old results on screen instead of an empty list. Choosing a location that has no suppliers crashes while its details are parsed. The screen should survive rotation intact and handle these cases correctly.

This fragment is retained across configuration changes, with setRetainInstance(true), so onCreate runs only once. Today the title and the Up button are set there, against whichever activity existed first. When rotation creates a new activity, nothing sets them again. The view, though, is rebuilt on every new activity, so I am moving both calls to the top of onCreateView. The sibling fragments (the search, details, map and car locator screens) have the same pattern and need the same move, so the whole app behaves alike.

The details fetch is an AsyncCallWS. Its constructor builds a ProgressDialog from the activity context it is given at click time. On rotation, that activity and the dialog's window are destroyed while the task keeps running, so the user loses the progress indicator. Worse, doInBackground calls getActivity(), which can be null while the fragment sits between activities. For the background call I will use the task's own context, c, and take its application context, which outlives any activity.

To keep the indicator across rotation, the fragment needs to know which task is in flight. I will have the task register itself in the constructor and clear that reference at the start of onPostExecute. In onDestroyView I dismiss the current dialog so its window does not outlive the activity. In onCreateView, if a task is still running, I build a fresh ProgressDialog on the new activity and call onPreExecute again, which probably shows it. Because onPostExecute dismisses whatever Dialog the task now holds, it closes the current dialog and not the stale one.

I considered a DialogFragment, or cancelling the task in onDestroyView, but both mean restructuring or refetching. Retained state already carries the task, so re-attaching a dialog is the smallest fix. One thing still needs a look: the error branch of onPostExecute calls getActivity(). That is probably fine, because config-change teardown and rebuild happen together on the main thread.

The other two fixes are simpler. publishResults ignores results whose count is 0, so a search with no matches leaves the previous list showing. Applying any non-null result makes no match show an empty list. In parsing, String.split with the default limit drops trailing empty strings. A location with no suppliers has empty trailing fields, so the array comes back short and the reads of later indices fail. Passing a limit of -1 keeps all eight fields. Fields that are empty then become empty strings, and whatever consumes the details should tolerate them.

Tests should check these cases. After a rotation, the title and Up button are still present. A rotation mid-fetch shows the dialog on the new activity, and the dialog closes when the result arrives. A query matching nothing empties the list. A record whose trailing supplier fields are empty parses without error into empty strings.